The accumulated online time for a user is wrong once the calculation runs more than once a day. The offline gap stored by earlier runs is added to the record but never subtracted from the reported hours. A later session that covers the whole window also leaves a stale gap behind. A session that ends before the stored window's start is not counted as a gap at all. Separately, saving the online-user counts assumes exactly three keys, and minute-keyed chart data sorts "100" before "95". Reported hours, stored gaps, saving and ordering should all be correct.

In the per-user online time calculation, `compensatetime` starts at 0L on every run. The session loop then adjusts it, and the final setter stores the stored gap plus this run's gap. `onlinetime` itself, however, is computed as window length minus only this run's gap. So with a stored window of 01:00–03:00 and a 30-minute stored gap, a new 04:00–05:00 session stores 90 minutes but reports 3.00 hours instead of 2.50. If a new session spans 01:00–05:00 over a stored 02:00–04:00 window, the session logic resets the gap to 0. The setter still adds the old 30 minutes back, so the stored gap is wrong even though 4.00 is reported.

The fix is to seed `compensatetime` from `onlineInfo.getLong("compensatetime")` so the whole run works on the accumulated gap. The setter then simply stores what it is given, and the reported hours use the same value. This makes the existing reset-to-zero path for a covering session behave correctly. I could keep the setter's addition and subtract the stored gap separately in the hour formula. But that still lets a stale gap survive a covering session, because the reset would only clear this run's part. The previous setter guarded against a null stored value. I need to check what `getLong` returns for an unset field before relying on it as a starting value.

Seeding alone is not enough, because the session branches currently overwrite the gap instead of adding to it. The login-after-window branch assigns `logintime - calculationend`, and its comment even says it replaces the carried gap. It must add to it instead. The login-before-window branch is broken in another way. It moves `calculationstart` to `logintime` before testing `logouttime < calculationstart`. That test then compares logout against the session's own login, so an earlier disjoint session probably never adds its gap. I'll compute the gap against the old start, add it, and only then move the start. The check for `logouttime > calculationend` still zeroes the gap afterwards, which is right for a session that covers the window.

Unrelated but in the same file, the save path for `bos_smc_onlineuser_number` allocates a fixed array of 3 on the assumption that queryFromDB yields only web, mobile and any. If the map ever carries more entries, indexing past 3 fails. Sizing the array to `dataCount.size()` removes that assumption.

The chart data uses a TreeMap with a plain string comparator. Minute keys are not zero-padded, so "100" lands before "95". Padding the keys would touch whoever produces them. Comparing by length first and then as text orders the unpadded numeric keys correctly, as long as they are non-negative integers without leading zeros.

Tests should pin down both run-over-run scenarios. First, a stored 01:00–03:00 window with a 30-minute gap plus a 04:00–05:00 session must give 2.50 hours and a 90-minute stored gap. Second, a stored 02:00–04:00 window with a 30-minute gap plus a 01:00–05:00 session must give 4.00 hours and a stored gap of zero. The existing test expecting a 30-minute gap on a single run should still pass.